On the company jobs screen, if a request for area or job data fails, the loading indicator keeps spinning forever. It is dismissed only when a request finishes successfully. A failed request should also dismiss it, so users can see the error and keep using the screen.

In CompanyJobsPresenter, both subscriptions use a BaseObserver and call mView.hideProgress() only from onComplete. In RxJava, onComplete and onError are mutually exclusive terminal events, so a network failure or parse error never reaches onComplete and the progress view stays up. BaseObserver probably handles errors generically, perhaps with a toast, but it apparently does not know about this view's progress state.

My fix is to override onError in both observers, call super.onError(e) so the existing error handling still runs, and then call mView.hideProgress(). I could use doFinally or doOnTerminate on the chain instead, but overriding onError matches how these anonymous observers are already written and keeps the change local. One thing to check is whether hideProgress is safe to call when the view is already gone. A test should simulate a failing call and verify that hideProgress is called once for each request.